The class-unit loader in the period selection no longer compiles against the current models. SelectorAdapterItem's parameter names have changed, getClassUnits has a new signature and return type, and the class-unit model has no displayName. The loader should build its "Любой" entry and one entry per class unit again.

ClassUnitsLoader builds the "Любой" entry using named arguments selected and selectorType. It calls viewModel.networkRepository.getClassUnits(classLevelId) positionally and labels each unit with it.name, falling back to it.displayName. The item model now takes isSelected and type, so those named arguments have to be renamed. The repository call probably returns a nullable list of a broader type, and I only want ClassUnit entries from it. So I call it with number = classLevelId, use a safe call, and apply filterIsInstance<ClassUnit>(). That also needs the ClassUnit import.

Without a displayName on the model, the label becomes name or an empty string. The item construction further down is positional, so only the label expression changes there. Other files in the selector move at the same time: SubjectsLoader and the fragment's adapter and binding are updated for the new item and adapter types. A test should check three things: a null response still yields only the "Любой" row, entries that are not ClassUnit are dropped, and a unit without a name gets an empty label.